In the add-entry wizard, the alias step stretches its grid over the whole height of the wizard page, so the alias field and status label spread out or sit oddly instead of staying at the top. The step should keep its natural size, anchored at the top like the other steps, so the wizard looks consistent.

Right now createUI in AddEntryWizardStepEnterAlias returns the panel from GridLayoutTool.createGridPanel directly, holding the alias label, the alias edit and the status label. Whatever container hosts the step probably gives that panel all the space it has, so the grid's rows stretch vertically. The sibling steps for validity, key pair kind and certificate import have the same kind of problem. They use vertical glue, or nothing at all, to push their content up.

I wrap the grid panel in a JPanel with a BorderLayout and put it at BorderLayout.NORTH. North gives the grid its preferred height and its full width, which is the top-anchored look I want, and it doesn't depend on how the grid handles glue. I'm using the same wrapper in the other steps so they all behave alike. Nothing else in this step changes: the document listener and mStatusLabel stay as they are. To check it, resize the wizard taller and confirm the alias row keeps its preferred height at the top while the field still fills the width.